The chat room repository interface declares its stream-returning methods with an opaque type, y29, that tells callers nothing about its behaviour and does not match the types the RxJava implementations actually produce. We want these reads and writes typed as standard RxJava single-value results, so implementers and callers share one clear, consistent contract.

Right now ChatRepository declares observeRooms, getRoomById, getRoomByType, getLocalRooms, setLoading, getCurrentRoom, saveRoom and updateRoom as returning y29 of a list, entity or Unit. getRoomCount and clearRooms return directly. The name y29 is unclear, and similar one-off wrappers such as n39, v29, i29, c39, MappedSingle and RxSingle are scattered through related interfaces. Implementations like PaymentRepository already build io.reactivex.Single chains and then wrap them in MappedSingle, which hides the real type. I'll switch each of these return types to Single, keeping the existing type arguments, and import io.reactivex.Single. I'm choosing Single over Observable because every one of these calls yields exactly one value or an error. Keeping a custom wrapper would only add a layer that callers have to unwrap.

getRoomCount and clearRooms stay synchronous, so the doc comment still holds apart from its mention of y29. Since y29 is no longer a return type, that comment probably needs rewording to say Single. Every implementer and caller of this interface has to follow. The sibling contracts (ChatRoomApi, UserProfile3 and the other ChatRepository) move to Single at the same time. In PaymentRepository, each MappedSingle(source, mapper) becomes source.map(mapper). A test should pin two things: each method emits exactly one value, and the GOOGLE path of updateRoom still throws IllegalStateException before any Single is built.